The simulated trade screen assembles its whole view tree in Java inside onCreate: a vertical LinearLayout inside a ScrollView, holding the order-form and records containers. That structure should live in a layout resource, as other screens do, so it can be read and edited there.

Right now onCreate in SimulateTradeActivity creates a vertical LinearLayout. Into it go two FrameLayouts with the ids simulate_order_container and simulate_records_container, form first and records second. The LinearLayout is wrapped in a ScrollView and passed to setContentView. The SimulateOrderFragment and the records view are probably added to those container ids later. So the layout resource has to keep both ids and the same nesting and order, or fragment transactions will fail or land in the wrong place. The resource also has to reproduce the defaults the Java code relies on. The views are added without layout params, so I need to check which sizes the ScrollView and LinearLayout hand their children and copy them, probably match_parent width and wrap_content height. Otherwise the screen may scroll or size differently.

I'm doing this as a plain resource, the same way the strategy-create screen is moving to one. A custom view class or a shared helper would add little for one static hierarchy. Once setContentView takes R.layout.activity_simulate_trade, the FrameLayout, LinearLayout and ScrollView imports go away. The ids probably have to stay declared, either in the new layout or in an ids resource. The title logic and the savedInstanceState branch stay untouched. A test should check that both containers exist with their ids after creation, that the form sits above the records, and that restoring from saved state does not add the fragments twice.